The test classes name the behaviours they cover by job numbers: J1 through J19. Those numbers appear in class comments and as prefixes on test method names such as j1_splashThenPromoTilesFromServer and j9_backShowsExitDialog. The numbers mean nothing to someone who reads the tests without the list they came from, and they also make the names longer. The tests should describe what they cover in words: the home screen's splash and promo tiles, gallery, saved, share, rate, more apps, promo pages and exit. Test names and comments would then make sense on their own.

Right now the home screen test class opens with a comment that lists its scope as "jobs J1, J2, J4..J9". Each test method carries a matching prefix: j1_ twice, then j2_, j4_, j5_, j6_, j7_, j8_ and j9_. The other test classes use the same scheme in their header comments. SavedTest mentions J18 and J19, GalleryTest mentions J10, EditorEffectsTest mentions J11 to J13, and EditorToolsTest mentions J3 and J14 to J17. The part after each prefix already says what the test checks, for example shareSendsTextWithStoreLink or rateOpensMarketElseWebStore. So the number adds nothing except a pointer to a numbering that a reader has no way to decode.

I am not going to keep the numbers somewhere else, such as a mapping comment or a test annotation. That would keep a reference that has no meaning for the reader. The cleanest fix is to drop the prefix and keep the descriptive remainder as the method name. The two former j1_ tests become splashThenPromoTilesFromServer and withoutServerTilesKeepDefaults. They stay distinct because their descriptive parts already differ. None of the new names collide with each other or with other methods I can see in this class. The class comment should then list the behaviours in words, in test order: splash and promo tiles, gallery, saved, share, rate, more apps, promo pages, exit.

This is a rename only. The test bodies, including the server setup, the executor override, the permission helper calls and the assertions, remain untouched. JUnit discovers tests through the @Test annotation, not through their names, so the same tests still run. Anything that selects tests by method name, such as a build filter or a CI configuration, would probably break. Nothing in the test code points to one, but I should search the project for the old j-prefixed names before I finish. The comment in the home screen test still calls these "The home screen's jobs". That is fine because "jobs" is used there as a plain word and not as a number.

The other test files need the same treatment for consistency, so their header comments change in the same way. The editor comments keep their lists of rows and tools, such as Effect, Filter, Gradient and camera, Color, Sticker, Text, Save, with the J-numbers removed. No new test is needed. The check is that every renamed test still compiles and passes, and that the count of tests run stays the same, which shows that nothing was dropped.